On the OTP screen, the resend countdown can end up with more than one timer running at once, so the countdown can tick erratically and the resend button can flip between enabled and disabled unexpectedly. There should only ever be one countdown at a time, and it should resume correctly after the screen is paused.

startCountDown in OtpFragment assigns a new CountDownTimer to timer without cancelling the previous one. Any call while a timer is still running leaves the old one orphaned but still ticking. onResume also restarts the countdown whenever !isLimit, even if a live timer already exists. onPause cancels the timer but leaves the reference set, so timer != null cannot tell us whether a countdown is actually running. The fix is to cancel any existing timer at the top of startCountDown, to clear timer to null in onPause, and to have onResume restart only when !isLimit and timer is null. Together these make the reference mean "a live countdown exists".

EditProfileConfirmationFragment uses the same countdown pattern and needs the same three edits. A test should pause and resume the fragment and check that only one countdown keeps ticking. It should call startCountDown twice and check that the first timer's onFinish never fires. It should also check that once isLimit is set, resuming does not start a timer.